The Dagger factory classes, CategoryMapperProvider among them, take their dependencies through a home-grown Provider2 type. Its import path is not even the same across files: some use inject.Provider2 and others provider.Provider2. These factories should use the standard javax.inject.Provider, which Dagger and the rest of the graph understand, so that the wiring is consistent.

CategoryMapperProvider implements Factory<CategoryMapper>. It keeps a CategoriesModule and a Provider2<CategoryMapperImpl>, and in get() it passes the provided mapper to proxyProvideCategoryMapper. The behaviour is fine. The problem is the type. Provider2 is imported from inject here, while the token, roundel and energy-rating factories import it from provider. That is two differently named custom types doing what javax.inject.Provider already does. Dagger's own Factory is built around the javax Provider contract. Keeping a parallel type probably forces adapters or wrapping wherever these factories are created.

I'll replace the import with javax.inject.Provider and change the field, the constructor and the static create signature. The generic argument CategoryMapperImpl stays. get() calls mapperProvider.get() the same way as before, so the body does not change. Wrapping Provider2 in an adapter or aliasing it would keep two abstractions alive, so I'm not doing that.

The other factories in this set get the same swap, including the raw Provider in ApiServiceFactory. Every caller of create() still needs a look to confirm it now passes a javax Provider. A test should build CategoryMapperProvider with a javax Provider and check that get() returns the mapper produced through the module.